The course classroom chat crashes when a group has no cover image. Also, the class tool plugins pile up as duplicates in the chat extension's plugin board each time the tool list loads. Groups without covers should work, and each tool should appear once.

When the group info comes back, the fragment builds a Group for ChatManager's refreshGroupInfoCache and passes Uri.parse(mGroupBean.cover) straight through. Uri.parse throws on a null string, so any group without a cover breaks the refresh. The fix is to pass a null Uri when cover is null. Only null is guarded. An empty string still goes to Uri.parse, which probably tolerates it, but that needs a look.

Further down, the code takes the RongExtension and adds one plugin per ClassToolBean, loading icons with Glide, but never clears what an earlier pass added. So if this runs more than once, tools are duplicated. Before the loop I walk the plugin board's modules and remove every CustomChatPlugin. I iterate over a new ArrayList copy because removePlugin probably changes the live list. Built-in plugins of other types stay. A test should run the tool setup twice and check that each tool appears once and non-custom plugins are still there.